The app's logging helper is called LogUtil2. The "2" suffix is unclear and suggests a second or newer variant where there is only one. Give the logging class a plain LogUtil name, and make every caller, including RequestParams' debug output, use it. Logging behaviour must not change.

RequestParams logs its form body and its encoded query string through LogUtil2.debug, and it imports the class from the util package. The logger itself is documented as Logcat output that is only on in a debuggable build, decided by init. Nothing is wrong with what it does. The problem is the name. I could leave LogUtil2 in place and add a LogUtil that forwards to it, but that keeps two names for one thing. A clean rename is simpler, so the class moves to LogUtil and every caller switches over in the same step.

Callers are spread across the project: JsonConverter, WebViewActivity, the various load tasks and runnables, the adapters, ClipImageActivity, and probably others I still need to search for. Comments that name the class, like the one in JsonConverter, need updating too. Any leftover import of LogUtil2 will fail to compile, which makes the rename easy to check. A test only needs to confirm the build succeeds and that RequestParams logs the same strings as before under the same tags.